Across the task and runnable classes, parameter and local names are still auto-style placeholders such as paramHtmlLoadTask, paramException and localException. They say nothing about what the values are and make the loading and error-dialog code harder to read. Give them plain descriptive names, with no change in behaviour.

In LoadErrorDialogTask, the constructor takes paramHtmlLoadTask and paramException and stores them in the task and error fields. run() builds an AlertDialog whose message comes from the error, with retry and cancel listeners, and catches any failure as localException, which it then prints. I want the parameters to match the fields, task and error, with this. making the assignment unambiguous. The catch variable becomes e, the usual idiom. I'm deliberately leaving everything else alone: the numeric resource ids passed to setIcon, setTitle and the buttons stay as they are, because this is a pure rename pass and anything more would mix in a behaviour risk.

The same renaming applies to the neighbouring classes, which follow the same pattern: HtmlLoadTask, which constructs this dialog task with its caught exception, plus CartCountTask, MListLoadTask, the WeShop runnables and LogisticTask. Every reference to a renamed local must be updated in the same scope. No test change is needed beyond checking that everything still compiles and the error dialog still appears on a load failure.